The excise stamp group filter screen and the EM tab do not take their selection results (type, UKTZED, EO object, and the group filter's result) from their own navigation entry. Each one asks a navigation view model for results tied to a fixed destination, which ties both screens to the offline navigation. Results should reach the view models through the host that the entry provides, whichever navigation the screen sits in. Separately, the stamp list toolbar's action icon, in its default state, has no content in the shared lambda dispatcher, so the button has nothing to draw.

Today the shared two-argument lambda handles case 7, the stamp group filter, and case 8, the EM tab, in the same way. Inside `composer.call`, each one gets `NavigationViewModel2` with `hiltViewModel` and starts a `LaunchedEffect(Unit)`. That effect collects `navigation.resultItems(...)` for a fixed class, `OfflineDestination.ExciseStampGroupFilter` or `BottomNavDestination.EM`, into a `FragmentResultHandler` of kind 3 or 4. The comments say why: the entry's `LocalScopeHost` was waiting for the navigation's result-events decorator, so results were pulled from the offline navigation directly. The effect of that is that the screen ignores which entry it actually lives in.

That decorator is now in place. `ScopeHost` already keeps the `NavigationResultSource` and the route class for its entry. I plan to give it an `events()` method that returns `holder.resultItems(routeKClass)`, the same `NavigationResult` flow the handlers already take. Each case then reads the host with `composer.consume(LocalsKeys.host) as ScopeHost` and passes it to the shared suspend-task runner: `SuspendTaskRunner(ctx, null, vm, 1)` for the filter and kind 3 for the EM tab. That runner is the suspend-lambda class the other screens already dispatch through. Its kinds 1 and 3 probably collect `ctx.events()` into the matching `FragmentResultHandler`. I still need to confirm that the runner's kinds pass the handler kinds the old code used, 3 for the filter and 4 for the group result, so each view model keeps getting the results it expects. Once this is done, `BottomNavDestination` and `OfflineDestination` are no longer used in this file, and their imports go away.

I considered keeping `hiltViewModel<NavigationViewModel2>()` and only swapping the destination class. That would still bind the screen to one navigation graph and need a per-screen class. Reading the composition local is what lets the entry decide. Routing through the runner, rather than writing an inline lambda, keeps the dispatcher in line with the other effects built this way. The cast to `suspend CoroutineScope.() -> Unit` is needed for `LaunchedEffect`'s block parameter.

The key is still `Unit`, so the effect starts once when the group enters the composition and is cancelled when it leaves. `consume` makes the group recompose when the local changes, but the running effect keeps the host it captured on entry. A host that changes while the screen stays composed deserves a look. If no `ScopeHost` is provided, the cast fails right away instead of quietly collecting from the wrong place.

The second gap is case 9, the stamp list toolbar's action icon in its default state. I plan to add it to the `when`. It casts `captured` to `ExciseStampListToolbarState` and follows the usual `shouldExecute(flags and 3 != 2, flags and 1)` and skip pattern. It draws `Icon(painterResource(toolbarState.icon), "Action")`, with trace key -236921968 pointing at `ExciseStampListToolbar.kt:161`. The state class needs an `icon` getter that returns `iconRes`, and it reads that value on every run. The class comment on dispatch also needs to list case 9.

Tests should check that with a given `ScopeHost`, results emitted for that entry's route reach `stampGroupFilterViewModel` and `groupViewModel`, and that results for other routes do not. They should also check that leaving the composition cancels the collection. For case 9, a state with a known `iconRes` should render an icon described as "Action", and a `captured` of the wrong type should fail with a ClassCastException, as the dispatcher's contract says.